The team competitions fragment imports its annotation, HTTP and pull-to-refresh types under short, unclear names such as n0, h_2, e_2, f_2 and g_2. Nobody reading it can tell which library each one comes from, and the same names show up across other list fragments. The fragment should refer to these types by their real, readable library names. Its behaviour must not change: it still loads the team's competitions using the "id" argument, and pull-to-refresh still clears the list and reloads it. The goal is code that can be read and maintained.

Today the fragment implements g_2 for pull-to-refresh and overrides r0, which takes an f_2 marked @n0. It starts its request through h_2.g(this).e(...), giving it a GetTeamDataApi with setTeamId(getString("id")), and passes an e_2 callback to H whose t0 handles the result. Each of these names stands for a type that has a readable name: the androidx NonNull annotation, EasyHttp, OnHttpListener, RefreshLayout and OnRefreshListener. The cryptic names give no hint of that.

The smallest fix is to change the imports and the type references that depend on them: the implements clause, the callback type and the r0 parameter. I leave the method names alone. g, e, H, t0 and r0 remain as they are, because they are members of the library types and not part of this fragment. Renaming them here would break the overrides, and I still need to check that EasyHttp and OnHttpListener really expose those members under these names. r0 also has to keep overriding the refresh listener method. If it doesn't, the fragment no longer implements the listener it declares and fails to compile, and @Override needs to stay. The body stays the same: finishRefresh posted after 300 ms, the list cleared, and the empty-state handling when the result is null or empty.

Other fragments use the same names. The team member list, the college home page and the latest discussion group list need the same substitution so that no file keeps a mix of both naming styles. A few spots there use fully qualified names, such as the snap helper and the dialog builder. The main check is that the project compiles. Beyond that, a manual or instrumented test should confirm that pulling to refresh still calls r0, empties the list and reloads the competitions for the given team id, and that an empty response still shows the empty state.